The view setup in MainActivity's layout-binding code explicitly casts every findViewById result to Button, TextView or ImageView. With current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the warnings list. The binding code should read cleanly without the casts and raise no redundant-cast warnings. App behaviour must stay exactly the same.

Right after setContentView(R.layout.activity_main), the code looks up eight buttons, two labels and one image view and assigns them to fields like btnStartFr_, lbLoading_ and imgSts_. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. The casts add nothing. They only produce "redundant cast" warnings and make the block noisier. The fix is to drop each cast and keep the assignments as they are. The fields' declared types then drive inference, and the same objects end up in the same fields.

I am not converting to view binding or renaming anything. The odd name btnStartAnoter1_ may be a typo, but renaming it would touch other code, so that belongs in a separate change. One thing to confirm is that the project compiles against an API level and AppCompat version where findViewById is generic; that is probably true given AppCompatActivity. Nothing else in the block changes, including the mode-loading that follows. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as before. No new test is needed beyond the activity still launching and binding its views.